The view-binding classes for our activities (the read-preference screen, the chapter list, nickname editing, the account-cancel flow, recent reading and others) currently depend on helpers from a package called `unnamed`, a view finder and a debounced click listener, instead of the ButterKnife runtime they are written against. Each binding should use ButterKnife's own runtime helpers, so that the classes fit the library the project already uses for `Unbinder`. Binding behaviour must not change: required views still fail loudly, and debounced clicks on back and save still drop rapid repeat taps.

The `ReadPreferenceActivity_ViewBinding` class implements ButterKnife's `Unbinder` but does its lookups and casts through `unnamed.ViewFinder`. It attaches click handlers as `unnamed.DebouncedClickListener` subclasses that override `onDebouncedClick`. The back view and the `btn` view are each looked up with `findRequiredView`, cast with `castView`, stored in `backView` or `btnView`, and wired so that a click calls `target.onViewClicked(v)`. The `recyclerview` field goes through `findRequiredViewAsType`. The whole binding therefore runs on a helper package that sits apart from the library whose interface the class implements.

The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The static method names and argument order stay the same: source, id, description, class. One thing does change. ButterKnife's listener has an abstract `doClick(View)`, not `onDebouncedClick`, so I rename the overrides here. Without that, the anonymous classes won't compile. Several sibling bindings already override `doClick` while still importing `DebouncedClickListener`, which suggests the old helper used that name too. In `ApplyCancelSecondActivity_ViewBinding` there are also calls to `castRequiredView`, which becomes `Utils.castView`. `RecentlyActivity_ViewBinding` also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. I keep the existing comments on required views and debouncing, since they still describe the behaviour.

Other bindings change in the same sweep. Afterwards I still need to search for any remaining `unnamed.` imports or `onDebouncedClick` overrides. A test should confirm three things: binding an activity whose layout lacks `R.id.back` or `R.id.btn` throws, two taps in quick succession reach `onViewClicked` only once, and `unbind` still detaches the stored listeners.